Checkout and order-detail code in the pay service compares values like discount id, discount type, member price type, and a dish line's price against its original price using reference equality. These getters probably return boxed numbers, so equal values can look different. Checkout can then recalculate the payable amount when nothing changed, and dish lines can be flagged as member-priced and refused dish coupons even though their price is untouched. These comparisons should go by value, so that billing, member-price marking and coupon eligibility depend only on the actual numbers.

In the checkout path, the amount is recalculated through billPriceService.getBillPay whenever the request's dsid, dstype or memberpricetype differ from the bill's. It is also recalculated when memberpricetype is 3 or the remaining difference is under 1. Those three differences are tested with != between getters on checkOutReq and billlist. In the order-detail builder, setBmemberprice is 1 when getPrice() != getPricea() and there is no special offer. The cpqflag branch calls validateCpq only when, among other conditions, getPrice() == getPricea(). If these getters return Integer and Double wrappers, which the same fix across the other services suggests, the operators compare object identity. Small Integers from the cache happen to match, but larger ids do not. Double values that are equal but come from separate instances are essentially never identical. So a line at its original price can be reported as member-priced and kept out of coupon validation, and a checkout whose discount id passes the cache range can trigger a needless recalculation.

I want value comparison without new unboxing failures, so I'll use Objects.equals rather than unboxing with intValue() or doubleValue(). Objects.equals treats two nulls as equal and one null as unequal. It does not throw when a field is unset, which a forced unbox would. The same substitution is going into WeixOrderServiceImpl, MeituanAllinPayServiceImpl, YiDingServiceImpl and ParametersettingServiceImpl, so this file should follow the same pattern. java.util.Objects must be imported here; I still need to check whether it already is.

One trap: Objects.equals between different wrapper types, such as an Integer and a Long, is always false. That would silently turn every comparison into "different". I need to confirm that checkOutReq and billlist declare dsid, dstype and memberpricetype with the same wrapper type, and that price and pricea share a type. For Doubles, value equality follows Double.equals, so 0.0 and -0.0 count as different. That is acceptable for prices. The other comparisons nearby that unbox against literals, such as getMemberpricetype() == 3 or getSpecialOffer() == 0, already compare by value and need no change here.

A test should build a bill detail whose price and pricea are equal values held in separate Double instances. It should assert that bmemberprice is 0, and that with the other conditions met (fullcutflag not 1, discount 100, freeflag not 1) cpqflag comes from validateCpq. A second case with differing prices should give bmemberprice 1 when specialOffer is 0. For checkout, request and bill should carry equal dsid values above 127 as distinct Integer objects, with memberpricetype not 3 and a difference of at least 1. getBillPay should not be invoked; with a differing dsid it should be.